Printing a tall picture on the serial printer does not come out right when the picture's height is not a whole number of print bands. The last, shorter strip is probably dropped, garbled or makes the conversion fail. A picture of any height should print in full: every band sent the same way, and the final partial band carrying only the rows that exist, with blank dots below them. Long receipts and labels depend on this.

The serial printer takes a picture as 24-dot-high bands. The byte stream starts with ESC 3 0 to set line spacing to zero. Each band is then ESC * 33 with the width bytes, three bytes per column, and a line feed. When the height divides evenly by 24 this works. When it does not, the conversion probably treats the last band as full height and reads rows below the bitmap, or it rounds the band count down and loses the bottom of the picture. Either way the fix belongs in the conversion routine, PrintUtils.bitmapToBytes. The band count should round up, and any row past the bottom should count as white instead of being read.

I prefer clamping per row over padding the bitmap to a multiple of 24 first. A padded copy of a tall picture costs extra memory, and clamping leaves the output layout unchanged. The buffer size must use the rounded-up band count so the final band is neither cut off nor overrun.

The test should use a realistic width of 384 and a height of 4000, which is 166 full bands plus 16 rows. That gives 167 bands. The test should compute where the last band starts, check that it begins with 27 and 42, and then look at its last column. For an all-black picture, the first two bytes of that column should be 0xFF, compared as a byte. The third byte should be zero because rows 16 to 23 do not exist. A line feed should follow. This pins down the band count, the per-band layout and the padding of the short band together.